The builder's toolbar has Add Step, Add Start and Add User Selection buttons that repeat the workspace popup items of the same names. They place nothing where the user points, since they pass no position. Add User Selection is also live before any template is open. The toolbar should offer only the bean-level actions (action, finish, condition action and the like), and the workspace popup should stay the one way to add steps, starts and user selections. The comment on saving also misdescribes what the server does with the model statement, and it should be made accurate.

Today `__createToolBar` creates `butt__AddStep`, `butt__AddStart` and `butt__AddUserSelector`, then a separator, then the bean-level buttons. Add User Selection is switched on at creation. Add Step and Add Start are switched on in the method that sets `is__TemplateInBuilder = true`. In `actionPerformed` these three fire `AddStepEvent`, `AddIAEvent` and `AddUserSelectorEvent` with coordinates -1, -1. The workspace popup carries the same items with the same icons and captions. The toolbar's Javadoc admits this: the buttons mirror the popup items, and Add User Selection is left enabled because "the workspace popup always offers" it.

So these three buttons are duplicates that pass no location. Where a bean created at -1, -1 ends up depends on how the container handles that value, and I still need to look at that. Either way, the user cannot choose the spot, as they can with a right-click on the workspace. Add User Selection is also usable with no template open, which fits poorly with Step and Start waiting for one. The remaining buttons act on the selected bean and take the source only, so they belong on a toolbar. The workspace-level adds belong to the point the user clicks.

One alternative is to keep the buttons and give them a sensible default position, such as the viewport centre. Another is to disable Add User Selection until a template exists. Both keep two paths for the same action and more enabling logic to maintain. Removing the three buttons is simpler. I will delete the fields and their creation, along with the separator, which then has nothing to separate. I will remove the three branches in `actionPerformed`, so the chain starts at `butt__AddAction`. I will also drop the two `setEnabled(true)` calls in the template-start method and the imports for `AddStepEvent`, `AddIAEvent` and `AddUserSelectorEvent`. The Javadoc then says only that the buttons stay disabled until the selected bean enables them. `AddSplitEvent` and the other add-event imports stay, because the remaining code uses them.

There are edge cases. Anything else that enables or disables these three fields, for example on selection changes or template close, would no longer compile. That makes the compiler a good check, and I will search for references to the fields. Setting `is__TemplateInBuilder` itself stays as it is. The popup handlers on the container that create these beans at the clicked point are untouched. I should also check whether any help text or documentation mentions the toolbar buttons.

Separately, the comment in the save path says the server "reads a model statement but keeps none". That is wrong: the server stores the statement we send, and nothing in the builder reads it back. The graphic state serialized from `container.saveState()` is sent as the model statement for that reason. I will reword the comment to say that and leave the code alone.

Tests should drive the builder the way a user does. That means starting the applet in a host frame, then right-clicking the workspace and choosing Add Step, Add Start and Add Finish from the popup. Then save through the Template menu and its dialogs. The test should pin down that the server holds the template under the returned id and that its graphic configuration lists three beans. Reopening it after New, which leaves zero beans, should draw three beans again. This confirms the popup alone still covers what the removed buttons did.